Several names in the tutorial code describe something other than what the code does, and that makes the tutorial steps hard to follow. The helper that counts units whose flying flag is false is named as if it counted unselected units. The helper that aims the tap hint at a menu bubble is named as if it targeted a unit. Rename these so that a reader can trust what they say. Across the unit code, a unit's vertical extent is stored under an origin-style name, and it should read as a height. Tutorial behaviour and timing must stay exactly as they are.

In TutorialManager, countUnselected walks an Array of Unit and increments a counter whenever unit.flying is false. Nothing in it looks at selection, so the name is wrong. During SELECT_UNITS, the drag-box handler passes the result of physics.queryUnits into it and advances only when the count is exactly 2. The local variable unselectionCount carries the same misleading idea. scheduleClickOnUnit has a similar problem. It fetches a Bubble from chat.hud.normalMode.buttons by index and schedules a click at the bubble's x and y, so it targets a HUD button and not a unit. I am renaming them countNonFlying, nonFlyingCount and scheduleClickOnButton. The existing comments already describe them in those terms.

I am renaming rather than changing behaviour. The exact count of two, the button indices 0, 2 and 1, and the times 120.0f, endTick and 660.0f all stay the same. The MINER wait is still getSpawnTime(MINER) plus 720, and drawHint still relies on that endTick. The only callers of scheduleClickOnButton in this file are the three switch cases: MINER_CLICK, the endTick step and SECOND_FIGHTER_MENU_CLICK. I still need to search the project for any other references to the old public method names, because both methods are public.

The same cleanup touches Unit. Its originY field is really the height. setOrigin(width, height) becomes setSize, with size holding the width, height holding the height, and sprite.update still getting the width. setX keeps setting both values to the same number. The readers of the field also have to switch to height: BattleRenderer's draw offset and draw height, Pathfinder's uiHeight and UnitController.computeBounds all read it from the barricade or from a unit. Nothing should change at runtime. The tests I would run or add check that SELECT_UNITS advances only when exactly two non-flying units are in the box, and that the scheduled taps land at the positions of buttons 0, 2 and 1.